When a tropical fish is out of water, it renders wrongly. Its model is meant to be shifted by a small offset and then rolled onto its side. Instead it collapses: the pose gets flattened and the offset never takes effect. The fish should lie correctly on land.

In the out-of-water branch of AlternateModelRenderer, two decoded doubles plus a literal 0.0 go to poseStack.scaleDouble before the roll about FloatVector3.SOUTH. Those values are position offsets, not scale factors. Scaling by them does not move the model. The zero on the third axis also flattens the matrix, so the model degenerates. The comment above the branch talks about the pose being "scaled", which probably led to the mix-up. I'll switch the call to translate and keep the same arguments and order, so the fish is shifted first and then rolled.

The same misuse shows up in several other renderers: mushroom, slime, elytra, boat, experience orb, the recipe book, and others. In most, offset-shaped arguments with zeros on unused axes go to scaleDouble. I'll fix all of them together rather than just this one. A test should check that the out-of-water pose matrix has a translation component and a non-zero determinant.